Robolectric screen tests such as the about-us test start activities but never close them, so screens from one test can linger into the next. Each test should leave no open screens behind, keeping later tests independent of what earlier ones launched.

AboutUsActivityTest builds the about-us screen, presses rate us and opens the two protocol pages. Nothing closes these activities when a test ends. Any leftover activity state can probably carry into later tests, since helper state and started activities may outlive a single test. The same pattern shows up across the other screen tests (settings, login, guide, discovery and more), so the fix belongs in one shared helper on TestSupport that every test class calls.

I'll give the class a JUnit @After tearDown that calls TestSupport.closeScreens(), and import org.junit.After. Using @After rather than cleanup at the end of each test body means the screens still get closed when an assertion fails partway through. closeScreens itself still needs a look to confirm it finishes every activity a test started, including ProtocolActivity. The existing test should pass unchanged, and running the suite in different orders should show no cross-test leakage.